The singleton component's wiring of the light scene repository does not compile. Its binding is set up differently from the sibling light scene bindings beside it. The component should compile again so that the light scene repository is provided like the others, as a cached singleton.

In the singleton component's initialization, each light scene repository follows the same pattern. A SwitchingProvider is built for the default implementation, and then the interface-typed field is wrapped in DoubleCheck.provider. For lightSceneDetailRepository and lightSceneRhythmRepository, the default provider is passed through a raw (Provider) cast. lightSceneRepository skips that cast. The SwitchingProvider is probably typed to the concrete default class while the field expects a provider of the interface, so the generic type inference fails.

The fix is to add the same raw Provider cast that the neighbouring lines use. I could change the field's declared type or the SwitchingProvider's type argument instead, but that would break away from how every other binding here is written and could ripple into getters. The raw cast gives an unchecked warning but keeps the lazy, double-checked singleton behaviour. A test should check that the component builds and that asking for the light scene repository twice returns the same default instance.